The GUI tests that open admin panels or wizards, such as the drop-database test, never close them. When an assertion fails partway through, the panel stays open and can disturb the tests that run after it. Every test should close the panel or wizard it opened, whether it passes or fails, so that each test starts from a clean state.

In DbDropTest the test opens the drop panel with AdminJob.open. It then presses btnNext three times: first answering No, then Yes followed by No with a check that the database is still catalogued, and finally Yes, Yes and OK on the edm0550 message. It ends with AdminJob.idle() and the check that the database is no longer catalogued. Nothing closes the panel. A failed assertEquals or a timed-out Edm.answer therefore leaves the window open, and the next test may find an unexpected dialog.

I will put everything between the assertNotNull on the panel and the final assertFalse inside a try block and call AdminJob.close(panel) in the finally. The same pattern goes into the activate, export and restore tests. The idle() wait at the end goes away here, which fits that closing the panel probably waits for the job to settle, though I still need to check that in AdminJob.close. The final assertFalse(catalogued()) stays after the finally, so it checks the database after the panel is gone. A broader alternative, such as an @After hook that closes every open window, would hide which test leaked a window, so I prefer explicit per-test cleanup. To verify, I'd make an assertion fail partway and confirm that the following tests no longer see a stale panel.